Many of our dialogs and popups make their window background transparent with a bare numeric literal, written as 0 in some places and 0x00000000 in others. A reader cannot tell at a glance that this means "fully transparent." Each of these places should state that intent plainly and read the same way everywhere, with no change to how anything looks.

In HouseTypeDialog's setup, after the window is set to MATCH_PARENT in both directions, the background is set with new ColorDrawable(0). That is a fully transparent ARGB value, so the behaviour is correct, but the reader has to know that an int colour of zero means alpha zero. Other dialogs such as GeoImageDialog and RentEditDialog write the same value as 0x00000000, which adds to the inconsistency. I'll use Color.TRANSPARENT, the framework constant for exactly this value, rather than a local constant or a shared helper. It needs no new code and matches what Android readers expect. It also needs an android.graphics.Color import in each Java file.

Because Color.TRANSPARENT equals 0, rendering is identical and there are no edge cases. I'll apply the same change to the other dialogs and popups, including the Kotlin ones, and keep surrounding behaviour as it is. No behavioural test is needed. At most, a check that each dialog's window background is still a ColorDrawable with colour 0.